Several places wrap an already-primitive boolean in Boolean.valueOf and then immediately unbox it. This happens where the input-text screen validates each line of the title against the allowed-character pattern, and where the auto-save preference is read. The result is pointless boxing that clutters the code and trips static-analysis warnings. The code should read the boolean result directly, with behaviour unchanged.

In this activity, the title is split on "\n" and each line is checked with String.matches against a pattern of ASCII letters, digits, listed punctuation, space and the Hangul ranges. The matches call already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it into a Boolean, and assigning that to the boolean b unboxes it again. The round trip changes nothing, and the value can never be null, so no null-unboxing edge case exists. The same pattern appears twice: once inside the nested branch and once in the outer loop. Both get the same treatment, and the regex, the toast text and the `b != true` check stay as they are.

I could also tidy `b != true` into `!b`, or hoist the repeated pattern into a compiled Pattern. Both would widen the change beyond removing redundant boxing, so I leave them. The same redundancy exists where getBoolean on the "fenralix_photo" preferences reads "edit_auto_save_check" with a default of true, both in the print option screen and in PhotoSettingActivity's memory-trim handler. I fix those alongside. A test should confirm that lines with disallowed characters still trigger the toast, that empty lines and Hangul/ASCII lines still pass, and that auto-save still runs by default.